The scene registry has no way to change a single property of one scene (its role, accent colour or icon), and no way to drop a scene's entry. Scene settings screens need both. Editing a scene with no entry yet should still work, by creating it as unassigned and placing it after the existing scenes.

PageRepository keeps scene entries in the scene_registry table, which has sceneName as primary key, a non-null role and sortOrder, and nullable accentColorArgb and iconName. The UI needs to change one column at a time and to delete an entry. I'll add a setField(name, column, value) that runs inside db.perform. It first does an INSERT OR IGNORE with role 'UNASSIGNED' and sortOrder one past the current MAX, or 0 for an empty table, then runs an UPDATE of just that column. I prefer this over a full-row upsert because an upsert would overwrite the other columns. Since the column name is put into the SQL text, I'll require it to be in a fixed FIELDS set of role, accentColorArgb and iconName. sortOrder and sceneName are left out of that set. remove(name) is a plain DELETE.

Tests should check several things. Setting a field on a missing scene creates it with role UNASSIGNED at the end of the order. Setting a field on an existing scene keeps its sortOrder and its other columns. Passing null clears accentColorArgb or iconName. A column outside FIELDS throws. remove deletes the row and does nothing when the scene has no entry.